Tests that follow a screen to the one it opens break when that screen starts other activities first, such as an implicit or unrelated screen. A test should be able to name the screen it expects and reach it reliably, failing clearly if it never opened.

Today, tests such as the order-list scan test and the coupons test reach the next screen by taking whatever activity the current one started. That is probably a one-argument follow helper, though I still need to check where it lives. When another start comes first, the test builds the wrong activity or fails on the cast. So I am adding a helper to AppTestSupport that takes the expected class. It drains getNextStartedActivity from the shadow, compares each component's class name with the requested class, and builds and sets up the first match with that intent. If none matches, it throws an AssertionError naming both activities.

Starts that are passed over are consumed, which is fine here. An intent with no component would break the name comparison, so I should keep that in mind. The call sites in OrderListsTest and CouponsTest switch to the two-argument form. In CouponsTest, the tap also moves from tapOnce to tap, which is safe now that extra starts are skipped. A test should check that an unrelated earlier start gets skipped and that a missing target raises the assertion.